When several push notifications are on screen and the user taps one, the others that are still shown can no longer open the app; tapping them does nothing. Every notification that is still visible should keep working, whichever ones have already been tapped.

The existing test builds notifications from push payloads (`payload`, `data`, `neither` and so on) and checks only their title and text extras. It never exercises `contentIntent`. My guess is that the notification-building code gives every notification a PendingIntent with the same identity, meaning the same intent and request code, together with a flag that makes it fire only once or replaces earlier ones. Android then treats them as one PendingIntent, and once one notification is tapped the rest hold a cancelled or consumed intent. I still need to check which flag is involved.

The fix belongs in the code that creates the PendingIntent. I could stop marking the intent as one-shot, or give each notification its own request code or a distinct intent so the PendingIntents no longer collide. A distinct identity is the safer choice, because it keeps each notification's own data. Dropping the flag alone would still leave notifications overwriting one another's extras. The test should call `send()` on two different notifications' `contentIntent` one after the other. If the second PendingIntent has been cancelled, `send()` throws `CanceledException` and the test fails. That is why the test method has to declare `throws Exception`.